The player listener's callbacks are named onStarted and onStopped, but every implementation fires them only on buffering end and buffering start. Callers, such as the bridge that maps them to PLAYBACK_RESTORE and BUFFER_EMPTY, can misread them as playback start and stop. The callback names should say what they report.

Today Player.PlayerListener has onStarted and onStopped, and its doc says it reports start and stop. In practice RcMediaPlayer and VideoViewPlayer call onStopped on MEDIA_INFO_BUFFERING_START and onStarted on MEDIA_INFO_BUFFERING_END. ExoPlayerController calls onStopped from its buffering-wait runnable and onStarted on state 3. Both media-player classes even carry comments explaining this mapping. Renaming the interface to InfoListener, with onBufferingStart and onBufferingEnd, removes the need for those comments. It also matches BaseVideoPlayer's field, which is already called infoListener. I prefer this to documenting the mismatch.

The setter becomes setInfoListener in every implementation: RcMediaPlayer, VideoViewPlayer (including its constructor call), DvbPlayer and ExoPlayerController. PlayerBridge switches over with its events kept: buffering end still dispatches PLAYBACK_RESTORE, and buffering start still dispatches BUFFER_EMPTY. ExoPlayerController keeps duplicate stateListener, endListener, errorListener2 and readyListener fields. I'll drop them and use the inherited fields. The setters for completion, error and prepared probably need checking so they write those inherited fields. A test should confirm that each buffering event reaches the correctly named callback.